The payment job tests set up their signed-in user differently from the other job tests. They write the session's user model and token straight into the "SESSION" shared preferences under hand-typed keys. They also rebuild WorkManager themselves in every setup. The stored user carries its location under "locationId", which is probably not the key the app reads. The payment tests should sign in the same way the rest of the suite does and rely on the normal app start for WorkManager. Then they exercise what a real device would see.

Right now the PaymentJobTest setup builds a user JsonObject and writes it with user.toString() under "user_model" in the "SESSION" preferences. It writes the issued token under "token" directly. Then it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and calls WorkManager.initialize with the package name set as the default process name. This stands in for the androidx.startup provider that Robolectric doesn't run. ShellJobsTest repeats the same preference writes, and PaymentJobsTest writes the user model again by hand after it changes the role. All of these copies depend on key names that live in Session, and they can drift from it. The "locationId" property is probably one that has already drifted: the other fields use snake_case, so the app likely reads "location_id".

TestMyApp already resets WorkManager's instances and creates the manifest's content providers itself. That covers Facebook's init provider and androidx.startup's WorkManager. So the per-test WorkManager setup, and BusinessJobsTest's manual FacebookInitProvider setup, repeat work the test application should own. Startup only re-runs for each test's fresh application if AppInitializer's static sInstance is cleared along with WorkManager's fields, so TestMyApp needs that reset too.

In the payment and shell setups I will call the shared storeUser helper from the base test, which is probably ContactsJobTest, and then Session.setToken. I'll do the same in PaymentJobsTest after it edits role_id. That means storeUser has to write the current state of user each time it is called, not a copy taken earlier. The tests should show three things. WorkManager jobs still run with only the app-start path in place. A staff role stored mid-test is what the first-time payment actions see. The location is picked up from "location_id".